Settings code still calls helpers with unclear short names. The theme-mode selector is reached through `vi1.t`, and the translation file picker is typed as `mg1` and built from `s3`. These should use descriptive names so the settings screen can be read and maintained without guessing what each call does.

In SettingsViews the theme selector is drawn by calling `vi1.t` with the current `ThemeMode`, the change callback, a null modifier, the composer and 0. The translation picker is built with `e41.C(new s3(), picked, e)` and stored as an `mg1`. Nothing here is broken. The names just say nothing about what they do. The selector's behaviour now lives in `StationEditorTexts.t`: one button per mode, the chosen mode marked in brackets, and a click invokes the callback. The launcher type is called `ManagedActivityResultLauncher`, and the open-file contract is called `OpenDocument`. I'm only switching the call sites over to these, with the same arguments.

Other places use the same types. `MainActivity.onActivityResult` calls `mg1.dispatch`, and LibraryPageTest builds launchers with `r3` and dispatches through `mg1`. Both need the new names, with `CreateDocument` in place of `r3`. The remaining references to `vi1`, `mg1`, `s3` and `r3` probably still need a search. A test should check that choosing a theme mode reaches `onThemeMode`, and that picking a translation file dispatches back to its launcher.